The station list handler refreshes its adapter through a method the adapter no longer offers under that name. The adapter's refresh entry point is now named differently, so these calls need to follow it. Both refresh paths must keep updating the list: one after data arrives, one when the rows are emptied.

The handler for MiantainStationListNew refreshes stationListAdapter in two places. The first runs only when the adapter exists and passes in mStationInfos. The second runs when any other payload arrives: it clears mStationInfos, then pushes the empty list to the adapter. Both call setItems. The adapter's refresh method is now setDatas, so these calls have to use that name or the handler stops compiling. I am only renaming the calls. The null guard on the first path stays. The clear-then-push behaviour on the second path also stays, which is where this handler differs from MiantainStationListHandler, since that one keeps the old rows.

I should check that setDatas has the same meaning as the old method: it replaces the contents and notifies the list. It should not append. If it appended, the empty-list path would no longer empty the view. I also need to search for any other callers of the old name on this adapter. A test should check two things: after a successful load the adapter shows exactly mStationInfos, and the empty-payload path leaves the list visibly empty.